Search history entries break when the keyword itself contains a plus sign. Search for "C++" and pick it from the history, and the keyword does not come back as "C++". Picking a history entry before the area list has loaded also fails, when it should search with no area. History should return the exact keyword typed and should still work while the areas are missing.

In SearchFragment, a history entry is the keyword and the area name joined by a "+". The click handler splits the text with split("[+]"), which breaks at every plus. For "C++" the keyword at [0] comes back as "C" and [1] is not the area name. The fix is to split only at the last plus, using a lookahead so that [1] is whatever follows the final "+". This assumes area names never contain a plus, which seems likely, but I need to confirm it against the area list. The other failure is the comparison AreaName.equals(tvStrings[1]). Before the option data has loaded, AreaName is probably still null, so that call likely throws. Reversing it to tvStrings[1].equals(AreaName) lets the existing fallback run: empty area name and code 0.

The test in SearchTest should check both behaviours. First I search "C++", reopen the history and click the first entry. The keyword must be "C++", and AreaCode must be 2010000, which is probably the default area. Then I set MyConstant.URL_OptionData to an unreachable local address so the areas never load, and build a fresh MainActivity. Its first history entry must still give "C++" with AreaCode 0. The URL must be restored in a finally block so other tests are not affected.